The shared names across the app's navigation and search code are inconsistent and unclear. One class is called Waypoint2 even though it stands for a saved or searched place. The street-suffix set on MainActivity does not follow constant naming. Result helpers are split across names like errorOrNull, errorOf and exceptionOf, all doing the same job. Callers such as the place loader should use one clear vocabulary: a place type, a constant-style suffix set and a single exception lookup. Behaviour must not change. The point is to make the code easier to read and maintain.

PlaceLoader's run reads MainActivity.streetSuffixes and asks Results.errorOrNull for a loaded value's error. It builds a fallback Waypoint2 from placeId, placeName, empty address and category, and a known geoPoint. Then it filters the recents list, casting each entry to Waypoint2, and writes the list back as JSON under "recents" in the "syriren" preferences. None of that logic is wrong. The trouble is the names. Waypoint2 says nothing about what the type holds, and the same result lookup is spelled errorOrNull here, exceptionOf in RouteResultTask and errorOf in MainTask.

This is a rename across the project, not a redesign. Waypoint2 becomes Place. The suffix set becomes MainActivity.STREET_SUFFIXES. The helpers collapse into Results.exceptionOrNull. I could leave aliases in place for the old names, but callers with two names for one thing is exactly what I'm trying to fix. So I update every call site together: RouteResultTask, TaggedRunnable's waypoint cast, MainTask and the other navigator fields being renamed at the same time. The rule for dropping a recent stays as it is: a match on a non-blank place id, or on both name and address. The blank-id case in particular must survive, so only the casts around it change.

I still need to check that Results.exceptionOrNull returns null for a successful value exactly as the old helpers did. Otherwise the success path here would flip to the fallback or the error text. A test should load a place successfully and through the error path with a known location. It should then confirm that the stored recents JSON and the de-duplication behave as before, including a recent that has a blank id.